The rewards screen still uses the old loyalty reward model, while rewards now come from the shared app model. That model carries richer offer details and exposes expiration as a full ISO-8601 timestamp. The screen should use the shared model and show a correct time-remaining label for each reward.

This composable imports RewardItem from loyalty.model. DaysLeftLabel passes reward.expiration to DateTimeUtils.daysUntil. The shared app.models.RewardItem is becoming the single model, and it now derives expiration from endDate. That value is an ISO-8601 timestamp, or an empty string when the backend sends no end date. So I am switching the import to app.models.RewardItem. The related landing screen makes the same move by aliasing app.models.RewardItem as MyReward, so keeping a separate loyalty type here makes less sense.

For the label I am calling DateTimeUtils.timeLeft rather than daysUntil. A full timestamp can end within the same day, and a days-only count would probably read zero or mislead there. I still need to confirm that timeLeft parses ISO-8601 and returns null for an empty string, because label is nullable. Tests should cover three cases: a timestamp several days out, one less than a day away, and an empty expiration, which should produce no label instead of a crash.